In UpdateVersionManager, some local variables and parameters use the `m` prefix that the codebase keeps for fields: the dialog in the update-success path and the parameter of `setDismissBack`. This blurs field and local, so a reader can misread `this.mDismissBack = mDismissBack`. Rename them to follow the convention without changing behavior.

When the popup flag is set, `onUpdateSuccessful` creates a local `UpdateDialog` called `mDialog` and shows it at once. The `m` makes it look like a class field, but it is a plain local. In `setDismissBack`, the parameter is called `mDismissBack`, the same name as the field it is assigned to. That means `this.` is the only thing marking which is which. The code is correct today, but dropping `this.` in a later edit would quietly assign the parameter to itself.

I'll rename the local to `dialog` and the parameter to `dismissBack`. The field keeps its `m` name, since other code in this class probably reads it in the dismiss check. Nothing else needs to change, because both names are local to their methods and callers pass the setter argument by position. The same cleanup is happening in the related managers. No new test is needed. The existing behavior should still hold: the dialog shows when `isPopUp` is true, and the setter keeps the callback and returns `this`.